Two helpers in RegionAndSexUtil crash on edge-case input. The zodiac lookup throws when a birth string has only year and month, such as "1990-03". The region-name builder throws when nothing gets appended. Both should return gracefully instead of raising an exception.

The zodiac code splits birth on "-" and guards with month.length > 1. It then reads both month[1] and month[2]. A two-part string like "1990-03" passes that guard and then fails on month[2] with an ArrayIndexOutOfBoundsException. The guard has to require a day field, so it becomes month.length > 2. Input without a day then falls through to whatever the method does for an unrecognised birth, which the existing comment ties to null or out-of-range months. I still need to check what that fallback returns. A test should cover "1990-03-21" giving 白羊座 and "1990-03" returning without throwing.

The region method builds with a leading separator and returns builder.substring(1). When nothing is appended, for example with an empty input, substring(1) on an empty builder throws StringIndexOutOfBoundsException. Checking that the length is greater than 0 and returning "" otherwise keeps the normal result unchanged. A test should pin down that empty case.